The miss-flash animation for tall tiles still reads the activity's old per-unit height field, unitSize. The activity now exposes that height as tileHeight. This handler needs to use the current name so it compiles and stays consistent with the other tile handlers, which are being moved onto the activity's renamed fields.

In MissHandler, the flash-out animation checks whether the tile is taller than twice this.activity.unitSize. If it is, a TranslateAnimation slides the tile up by its height minus one unit over 500 ms, and that slide is added to the set before the fade. The activity's fields are being renamed. Sibling handlers are switching to idleTiles, tileHeight, detectionRange, remaining and gameOverHandler, and TileCheckHandler2 uses tileHeight in the same test. So I point both references here, the threshold test and the translate offset, at tileHeight. Both if checks must read the same field, or slideUp could be null when it is added to the set.

The behaviour should not change: the same more-than-twice-the-height comparison, the same offset, the same 500 ms duration, and fill-after still holds the end state. A test should confirm that a tile just over two units tall slides and fades, and a shorter one only fades. I should still check that the activity really declares tileHeight with the meaning unitSize had.